The watch phone-book screen has two problems. If the process is killed and the system brings the screen back on its own, it crashes while it is being built, because the main screen or its watch is gone. And when saving the phone book fails, the screen closes and the user's edits are lost. It should close cleanly when there is no watch, and stay open with the edits kept after a failed save so the user can retry.

The `owner` field is set in a field initializer that calls `IFlyTek_Main_Activity.getInstance().getDefaultWatchEntity().getOwner()` directly. When the system restores this activity after the process was killed, the main activity has not been created. That call throws during construction, before `onCreate` can react. So I guard the initializer against a null instance and a null watch, leaving `owner` null. Then, at the top of `onCreate`, right after `super.onCreate`, I finish and return if either is missing. Without a watch the screen has nothing to show. Returning before `setContentView` and `ViewUtils.inject` also keeps the rest of the setup from running against missing state. I could have deferred the lookup into `onCreate` entirely, but a guarded initializer plus an early exit touches the least code.

For the save failure, the `onFailure` callback currently toasts "添加号码失败" and calls `finish()`, which throws away the edits. Instead I set `needSave = true`. The screen then stays open and still counts as having unsaved changes, so pressing save again retries.

The tests should pin down three things. A save that fails shows the toast and leaves the activity not finishing. A later save succeeds. And building the activity with no main instance ends in `isFinishing()`.